Several tests that play music each read the player's playback state in their own way, and they disagree. PlayerTest maps a missing controller or state to STATE_NONE, while LibraryTest reaches into the current activity's controller inline. The tests should share one reading of the player state.

In PlayerTest, state() asks the test's controller() helper for a MediaControllerCompat, takes its PlaybackStateCompat, and returns STATE_NONE if either is null. LibraryTest's await instead casts the device's current activity to BaseActivity, calls getMediaControllerCompat() and getPlaybackState(), and checks for STATE_PLAYING. That inline version has no guard on the controller, so it would probably throw while no player is connected. The null-state rule now exists twice in slightly different forms. The same logic in two places is the whole problem.

AppSteps already holds steps shared by the profile area's tests, so I am adding playbackState(Device) there. It reads the controller from the current BaseActivity and keeps PlayerTest's null handling, so a missing controller or missing state gives STATE_NONE. state() in PlayerTest becomes a call to it using its device field. LibraryTest's await compares the result with STATE_PLAYING. I am not touching PlayerTest's controller() helper; other code may still use it, which needs a look. The existing tests should keep passing, and the STATE_NONE result while the screen has no player connected is the case worth checking.